Several overridden callbacks in the image preview screens still use generic parameter names like arg0, arg1 and arg2. That makes the page-change handling hard to read, because it is not obvious which value is the page position and which is the scroll offset. Rename them to meaningful names while keeping behaviour exactly as it is.

In PreviewDlActivity, onCreate takes a Bundle named arg0. The ViewPager.OnPageChangeListener attached to viewPager also uses arg0, arg1 and arg2 across onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageSelected stores the index in pos and builds the title as the index plus one over imgUrls.size(). It then sets imageButton's checked state from albums at that index. With arg0 meaning a page index in one method and a scroll state in another, that logic is harder to follow than it should be. I'll use the names from the Android signatures: savedInstanceState, state, position, positionOffset and positionOffsetPixels.

This is a pure rename. No body logic changes: every use of arg0 in onPageSelected becomes position, and the 1-based title comment stays accurate. ImagePagerActivity has the same anonymous listener, so I'll rename it the same way to keep the two consistent. Other activities probably have similar leftovers and still need a look. There is nothing new to test. Existing behaviour, such as the title reading "3/10" when page index 2 of 10 is selected, should stay as it is.